On a pending first-time multi-user login, the security screen opens the passcode screen but then keeps going through its usual checks, so a second lock screen can probably appear on top of it. The passcode screen should be the only one shown in that case, once.

In the start-up logic of SecurityActivity, when PassCodeUtils.isMultiSecurityEnabled and PassCodeUtils.getFirstTimeMultiUserFlag are both true, the code calls showPassCodeActivity and clears the flag, but then falls out of the nested ifs into whatever follows. That later code works from isPasscodeConfigured and probably decides on and launches its own lock, so the user can end up with two screens stacked or a different lock replacing the passcode one. The intent is that this first-time case shows the passcode screen in place of the other lock.

The smallest fix is to return right after clearing the flag. I prefer this to adding an else branch around the rest of the method, because the remaining logic stays untouched and the early exit reads clearly. The flag is still cleared before returning, so the next launch takes the normal path. A test should check that, with both conditions true, only the passcode screen starts and the flag ends up false, and that on the next run the usual lock choice applies.